Drawer tests tap grid tiles and list rows by building a detached view from the adapter and firing the adapter view's item click by hand. That skips what a real tap does, so a test can pass while the real tap is broken. Taps in the drawer tests should go through the same press-like path the other screen tests use, on the row that is actually laid out.

In DrawerTest, the search case taps the Events tile with grid.performItemClick on a view built by getAdapter().getView(0, null, grid). The language case reads the Hindi title from a freshly inflated row and then calls shadowOf(languages).performItemClick(1). Neither goes near a laid-out child, so nothing checks that the row is really on screen and clickable. Related tests are moving to a shared press helper and to LaunchApp.row for fetching a row, so I want DrawerTest to use the same pair.

I'll call press(grid, 0) for the tile and press(languages, 1) for the language, and read the title through LaunchApp.row(languages, 1). The press overload that takes an adapter view and a position probably lives in Screens next to press(View), and that needs a look. One catch is that the drawer has to be open or laid out for a real row to exist. SpotifyTest now opens the drawer before pressing, so the search case probably has to as well. The tests should still pin the next started activity (EventsHome), the restart to Home, and that home is finishing.